Two instrumentation tests repeat the same block for restarting the POS modules after changing device settings. Each builds a latch, calls the app's module restart with a callback and waits up to 30 seconds for success. The printing test should stop carrying its own copy and share one restart step with the device readings test. Both tests must behave as they do today.

In PrintingResultsTest, after pointing TextPrinter1's Port at the second TCP server, I build a CountDownLatch, call TAppAndroPos.getInstance().restartModules(sale, null, callback) with an anonymous ResultCallback that counts down only in onSuccess, and then assertTrue that the latch opens within 30 seconds. DeviceReadingsTest holds the same block after it reconfigures the scale. Two copies can drift apart, so I want one package-private static helper in DeviceReadingsTest that takes an Activity and keeps exactly this behaviour, including ignoring onFailure so a failed restart surfaces as the timeout assertion. I could add a shared base class or a new utility file instead. A static method beside the first user is lighter, and it matches how this test already calls helpers from GastroSaleScreenTest.

Here I replace the inline block with DeviceReadingsTest.restartModules(sale). Then CountDownLatch, TimeUnit and ResultCallback become unused imports in this file, so I drop them. The test should still switch printers and go on to add the item by code only after the restart reports success.